The script loading screen no longer compiles against the current networking helpers. The shared `ioUp` helper in the `ext` package is now used as an extension on the request observable rather than as a wrapping call, and the `subscribeBy` calls that pass our loading error and response handler objects no longer resolve cleanly. Please update the quick-modify, deep-thinking and standard script submission flows so the fragment builds again. Their runtime behaviour must stay exactly as it is today: same threading, progress updates, scroll runnables, logging, handlers and disposal when the view is destroyed.

The fragment starts three streaming requests: `submitQuickModify`, `submitV4Think` when deep thinking is on, and a third path that ends in a `ScriptResponseHandler2` built with the trailing argument 1. The quick-modify and deep-thinking chains wrap the controller call in `ioUp(...)`, then add `doOnSubscribe` (which schedules a `ScriptScrollRunnable` on the main thread), `doOnEach` logging and `observeOn(AndroidSchedulers.mainThread())`. It finishes with `subscribeBy`, passing a `ScriptLoadingErrorHandler` as `onError` and one of the response handler classes as `onNext`. The resulting disposable goes into `disposables`.

The calls that break the build are `ioUp(...)` and the handler arguments. The first fix is mechanical. I move the quick-modify and deep-thinking controller calls to the receiver form, `HttpManager.controller.submitX(request = request).ioUp()`, so the rest of the operator chain stays attached as before. That needs no other changes because the chain reads the same after the scheduling step.

The handlers are harder. `subscribeBy` takes lambda-typed parameters, and these handler classes probably implement more than one functional shape, or the helper has overloads. Either way the compiler can no longer pick a target type for a bare handler instance. I could rewrite each argument as a lambda that calls the handler, like `{ handler(it) }`, or change the handler classes themselves. Both options touch more code and move logic away from where it lives now. An explicit cast to `(Throwable) -> Unit` on each `ScriptLoadingErrorHandler` is the smallest change that tells the compiler which overload I mean. The third call site also gets an `onNext` cast to `(ResponseDto<String>) -> Unit`, which needs a new import of `com.selretix.chanjing.ext.net.ResponseDto`. The other two `onNext` handlers seem to resolve already, so I leave them alone. I still need to confirm that `ScriptResponseHandler2` really is invocable with `ResponseDto<String>` in that path. An unchecked cast that compiles but is wrong would only show up at runtime as a `ClassCastException`.

Edge cases: the casts must not change which callback runs, so the error handler indices 0, 1 and 2 stay the same. The ordering of `doOnSubscribe` relative to the IO scheduler should also stay as before, which means checking that the extension `ioUp` applies the same subscribeOn and observeOn as the old wrapper did. Nothing else in the fragment should need edits. The comment about `doOnTerminate` closing the reader still describes the chain.

For verification, the main point is that the fragment compiles. Beyond that, a test or manual run should check three things for each of the three flows: the progress and scroll runnables fire on subscribe, a failing request reaches the matching `ScriptLoadingErrorHandler` with its index, and streamed items reach the expected response handler on the main thread.